Pull-to-refresh on the home screen goes through an unclear interface (d_2 with a method a) and an opaque field assignment (P0) rather than the refresh library's own listener contract. I want it wired through SmartRefreshLayout's standard refresh listener, so pulling down reliably reloads the home list and the code stays readable.

Right now HomeListenerAdapter implements d_2, whose origin is unclear, and overrides a(layout: SmartRefreshLayout) to call fragment.viewModel.loadHome with the fragment's pageNum and pageSize. HomeFragment hooks it up by assigning it to refreshLayout.P0, which is equally unclear. SameListListener already implements an OnRefreshListener, but its import comes from a refresh package and its onRefresh takes a SmartRefreshLayout. I'll make both implement com.scwang.smart.refresh.layout.listener.OnRefreshListener, with onRefresh taking the RefreshLayout interface. Then HomeFragment and SameListActivity can register them through setOnRefreshListener instead of writing to P0.

The loadHome call stays exactly as it is. I'm only changing how the refresh callback is declared and registered, not the paging behaviour. HomeFragment has other unresolved pieces I'll clean up alongside: the StaggeredGridLayoutManager constructor, the B() call (probably meant as gap handling), LiveEventBus typing and the remainNum accessor. A test should check that triggering a refresh invokes loadHome with the fragment's pageNum and pageSize.